Several GameCanvas fields and methods have misleading names: `nextScene` holds the scene that is currently running, `animPhase` is the menu cursor, and `logoIndex` is a per-scene timer. The names should match what they hold, so the game code and the test drivers read correctly.

RaceDriver's toTrackSelect loops until `GameCanvas.nextScene` equals 11, closing popups along the way. Its check helper also reports `nextScene` in the timeout message. The field is really the active scene: CarUpgradeScreen.paintState switches on it to choose what to draw. So "next" misleads anyone reading the wait loop into thinking it waits for a pending change.

GameCanvas gets `currentScene` in place of `nextScene`, plus `cursor`, `sceneTimer`, `changeScene` and `drawIntro` in place of the other misnamed members, and CarUpgradeScreen's `drawMainScreen` becomes `drawRaceScreen`. Every caller moves with it. That includes CarUpgradeScreen and the test helpers GameDriver, GarageTest, PauseMenuTest and StoryTest. Here I only update the two reads of `nextScene` in RaceDriver. The loop, the 90-second deadline and the message wording stay exactly as they are.

I'm not keeping the old names as aliases, because two names for one static field invite drift. The existing tests that wait on scene numbers should pass unchanged. A successful compile across all callers confirms nothing still uses the old names.